BooleanResponseListener and its sibling response listeners implement the opaque interfaces p_2 and o_2. Their callbacks are named a(Object) and b(r_2), and they read flags from ApiUtils. Nobody can tell from the signatures what these classes receive or how they plug into the HTTP layer. I want them to use the standard Volley listener contracts and the current app config holder, so the code is readable and builds against the real networking library.

Right now BooleanResponseListener implements p_2 and o_2, with methods a(Object) and b(r_2). In practice a() is the success callback, since it casts its argument to String and parses JSON. b() is the error callback: it reads the message and calls onSwitch(false) on the Dispatcher. The debug flag comes from ApiUtils.isDebug. These names are unclear, and they hide that this is a plain Volley string listener. So I'll declare the class as Response.Listener<String> and Response.ErrorListener, and rename the methods to onResponse(String) and onErrorResponse(VolleyError). The debug flag will come from AppConfig.isDebug. I'm choosing the real library types over keeping the opaque ones behind some adapter, because every listener here already matches Volley's shape exactly.

The behaviour has to stay the same. The fall-through path, the exception path and the error path still end in onSwitch(false), and the casts to Dispatcher stay. The String cast in onResponse becomes redundant but does no harm. FollowListListener, UserProfileListener, CategoryListListener and CategoryNameListListener get the same conversion. UserProfileListener also moves its UserProfile import to app.model and takes formatCount and timeAgo from AppConfig. Whatever code registers these listeners with requests probably needs updating too, and I'll check that. A test should feed a malformed response and a VolleyError and pin that each one reports onSwitch(false).